On devices set to Galician (Spain) or Danish (Denmark), the language selection dialog does not pick the intended localized image and label arrays. Those branches test locale codes the system never reports. Galician users should get the Castilian arrays, and Danish users should get the Danish ones.

The dialog compares `defaultSysLang` against locale strings to choose `idArrayImatges` and `idArrayLiterals`. Two of those strings are not real locales. "ga_ES" pairs the Irish language code with Spain, and "da_DA" uses "DA" as a country, which doesn't exist. The comment names only the "ga_ES" locale, but pairing it with Basque on the Castilian arrays suggests Galician was meant, and Danish is spoken in Denmark. Since the system reports "gl_ES" and "da_DK", those branches never match, and such devices probably fall through to whatever default the chain ends with.

The fix is to correct the codes in place rather than restructure the chain. The comment above the Basque branch should also name Galician explicitly so the intent stays clear. I'm leaving the arrays each branch assigns unchanged.

Other files may key on the same wrong codes, for example resource qualifiers or other locale comparisons, so they still need a look. A test should pin that "gl_ES" resolves to the Castilian arrays and "da_DK" to the Danish ones.